The task verify list fragment loses its filter (in review, approved, rejected) when Android recreates it, for example after a configuration change or process death. Because the state lives only in a field, a recreated fragment falls back to "in review" and loads the wrong list. The error-message path can also crash if the fragment is detached when the request returns. Both should be fixed.

Right now newInstance creates the fragment and calls setVerifyState, which only assigns mVerfiyState. The doc comment even says the state is not put into an arguments Bundle. When the framework restores a fragment it calls the no-arg constructor and restores the arguments, so the field starts back at 0. The first request from onResume then asks for the wrong state. To fix this I give newInstance an empty Bundle as arguments. setVerifyState then writes the value under "verifyState" whenever arguments exist, and onCreate reads it back if the key is present. Writing to the Bundle inside setVerifyState, and not only in newInstance, means later calls to the setter also survive recreation. The null check on getArguments stays, because a fragment built without newInstance may have none. The containsKey check in onCreate keeps the field default of 0 when nothing was stored. I also update the comment so it says the state goes to both the field and the Bundle.

Separately, in the failure branch of the response handler, getContext() can be null after the fragment detaches, and then getApplicationContext() throws. I guard it and skip the toast when there is no context. A test should recreate the fragment with a non-default state and check that the request uses that state. It should also deliver a failure response to a detached fragment without crashing.